Several files import utility extensions under local aliases, such as getFormattedString as formatString. Because call sites use a different name from the declared one, readers have to check the import block to find the real function, and searches by name miss usages. Imports should use the declared names directly.

In the employee list screen, getFormattedString is imported as formatString, and the error path calls formatString(R.string.errorDownloadingEmployees, resource.message!!) before showing the snackbar. The alias adds nothing. It only hides the real name, so searching for getFormattedString misses this call. The same pattern shows up elsewhere: hideIf is aliased to setGone in TeamAdapter, and createBroadcastReceiver to broadcastReceiver in the working order list. I am dropping all three aliases in one pass so they stay consistent.

The fix is mechanical. I remove the "as" clause and rename the single call site to getFormattedString, keeping the same arguments and the same !! on resource.message. I should check that nothing else in this file still refers to formatString, and that getFormattedString does not clash with another symbol of that name in scope. That clash is probably why the alias existed. Behaviour does not change, so a successful build plus the existing error-snackbar behaviour is enough to verify it.